The names in the equipment helper misdescribe what its code does, which makes it hard to change safely. The method that shows the "E" marker for equipped items is named as if it dealt with enhancement. Several parameters and locals are misnamed too: a bag index is called a party index, the two values passed through to the item page are called a reference index and a slot, and the stat preview value is called a comparator. Please rename these so each name matches its role. Behaviour, argument order and every caller's result must stay exactly as they are.

Today the helper's label method takes an item code and a TextView. If the code is above ButtonIds.EQUIPPED_OFFSET it sets the text to "E" and makes the view visible. Otherwise it clears the text and leaves visibility alone. Nothing in it concerns enhancement, yet it is called showEnhanceLabel. Anyone reading a call site in MainActivity's item list or in BattleController's item page would guess wrong about what it does. I want the name to say that it marks equipped items.

The parameter names in equipItem mislead more. At the end it calls either battleController.showItemPage or showItemMenu on MainActivity. The argument called slot goes in second position and referenceIndex goes in third. Neither names a slot or a reference: they look like the menu mode and the page the item list should reopen on, so I'll call them menuMode and page. Those names are my reading of the roles those positions have in the two menu methods, and I should confirm it against their signatures while I'm in there. In moveItemToBag the parameter named partyIndex is only used to read and remove an entry from ownerSave.skillIds, so it is an index into that owner's item list, not a party position. The doc comment above the method repeats the wrong name and needs to change with it. The abbreviation ittx becomes a plain name for the text table. In the stat preview, comparator holds the attack or defence value the member would have after equipping, which feeds the "Att x >> y" and "Def x >> y" text. previewValue says that better.

One tempting extra would be to reorder equipItem's parameters so page and menuMode sit together, matching the order they are passed on. I'm deliberately not doing that. All of them are ints, so a reordered signature would still compile at every existing call site while silently swapping values. Keeping every position fixed and changing only names means no caller of equipItem or moveItemToBag has to change. Java binds arguments by position, so parameter names are invisible to callers.

The method rename is the one part that touches other code. showEnhanceLabel is public static, so every call site has to move to the new name in the same change. That is the item-list rendering in MainActivity and the item page in BattleController. I'll search the rest of the project for any other reference before finishing, since a missed one is a compile error rather than a silent fault.

There are no new edge cases because no logic moves. The existing ones stay: the type checks on cursor % 10000 / 100 still pick weapon versus armour. The Integer.parseInt calls on getLabel and getDetail still throw on non-numeric text. When the bag is full in the CODE_59 path, only the error text is set and nothing changes. I have to be careful that every old use of ittx, comparator and the renamed parameters becomes the new name. A leftover use of the old parameter name would fail to compile, but one that happened to match another variable in scope would not.

For tests, the useful thing to pin is that behaviour is unchanged. The label method should show "E" and make the view visible for a code above EQUIPPED_OFFSET. For a code at or below it, the text should be cleared and visibility left as it was. A test of equipItem should check that the seventh and ninth values it is given reach showItemPage or showItemMenu in the same positions as before, for both equip modes. A test of moveItemToBag should check that it removes the entry at the given index from the owner's list.